Tapping the jump-to-bottom / new-messages indicator in the conversation screen scrolls to the wrong place when a stored offset exists. It overshoots past the intended message. The stored position should land just above the composer so the first new message is visible.

When scrollToBottomTopOffset is -1, the code scrolls to scrollState.maxValue. That branch is fine. Otherwise it scrolls to the stored offset plus a pixel amount. That amount is maxHeight minus composerHalfSize minus JumpToBottomNewMessagesTopOffset, converted with roundToPx. Adding a full viewport height to a scroll position pushes the target a whole screen further down, so the target position ends up above the viewport instead of sitting near its bottom above the composer. To put a content position near the bottom edge of the viewport, the scroll value has to be that position minus the viewport height, plus the composer and indicator allowances. So the fix is to subtract the same parenthesised term instead of adding it. I'll also correct the comment, which describes the wrong arithmetic.

The result can go negative when the stored offset is near the top of the content. scrollTo probably clamps to the valid range, but that is worth checking. A test should give a known offset and maxHeight and assert the resulting scroll value. It should also cover the -1 path still going to maxValue.